When a drone runs a maneuver, the flocking AI is given the wrong obstacle: the sequence's object instead of the entity the current maneuver is actually acting on. The drone should avoid whatever its active maneuver targets, or it steers around the wrong thing.

In the drone's advance logic, while a maneuver sequence is active, both branches (maneuver still running, and maneuver just completed before deactivateCurrent) call flockingAI.addObstacle with sequence.getObject(). They also set the target facing from getCurrentProgress. The object held by the sequence is not necessarily what the current maneuver is working against. So the flocking steering treats the wrong entity as the obstacle. I want the obstacle to come from the current maneuver's own target, via a small accessor on ManeuverQueue. It returns null when there is no current maneuver.

Both branches need the same substitution so the running and completing frames agree. I should check that addObstacle tolerates null, since the new accessor can return it when current is null. The collision module rename in OmniShieldControlAI is a related API adjustment elsewhere. A test should confirm that a drone mid-maneuver registers the maneuver's target as its obstacle, both during the maneuver and on the completion frame.